The popular health package search binding inflates the wrong layout, popular_helath_package_search_holder, a misspelled holder layout. It should inflate the popular packages item layout used for this binding in the diagnostics mapper, so the view matches its binding class and the javadoc describes it correctly.

At present, PopularHealthPackageSearchBinding.inflate with a component argument passes LayoutIds.popular_helath_package_search_holder to ViewDataBinding.inflateInternal. The javadoc names that same layout. The "helath" spelling suggests a stale resource name. The diagnostics mapper probably maps this binding to popular_packages_item instead. If the id handed to inflateInternal does not match what the mapper expects, the binding that comes back could be the wrong type or fail to bind. The fix is to point the inflate call at LayoutIds.popular_packages_item and update the javadoc to match. Renaming the binding class instead would spread across every caller, so I am not doing that.

Other inflate overloads, if any, probably route through this one, but I still need to check them. I also need to check that LayoutIds declares popular_packages_item, and whether any other code still refers to the old holder id. A test should inflate the binding and assert that it returns a PopularHealthPackageSearchBinding whose root view comes from popular_packages_item.